Several async tasks that finish a sample, form or load-result submission send a result back to the parent activity with the extra key "option_key" and the bare number 31, each writing both values itself. That copied-around key and magic number is easy to mistype and hard to trace. The key and value should be defined once, next to the sample fragment that handles them, and used by name everywhere.

Today AddSamplesLoadResultsAsyncTask builds an Intent in two places, after starting ImagesUploadService on success and after the "Service call failed." toast on failure. Both put "option_key" = 31 and "TabIndex" on the Intent, call setResult(RESULT_OK) and finish the activity. LoadResultsAsyncTask and FormsLoadResultsAsyncTask repeat the same literal pair. The receiving side probably compares against 31 too, and it needs a look to make sure it reads the same key and value. Nothing ties the sender and receiver together, so one typo quietly stops the list refresh.

I'll reference SampleFragment.OPTION_KEY and SampleFragment.SUBMITTED_OPTION here, and in the other two tasks, instead of keeping constants in each task or adding a new constants holder. The fragment is the one that consumes the result, so keeping them there puts the meaning next to its use. The values have to stay "option_key" and 31 so the result is read the same as before. "TabIndex" stays a literal for now. A test should check that the result Intent still carries option_key=31 and the tab index on both the success path and the failure path.